Paging metadata from the client listings is wrong. Total pages is rounded down, so 45 clients at a page size of 20 report 2 pages instead of 3. The filtered client listing also reports a zero-based page number where the plain listing is one-based. Its "size" is the whole match count, not the length of the returned page. It also fails when no page number or limit is given, where it should return every match on one page. Separately, "Server db backup" utility jobs should stay in a client's job list and not be dropped with other utility jobs.

Both client listings compute total pages as Math.round(count / pageSize). The division is integer division of the count by the page size, so the fraction is gone before the rounding and any partial last page is lost. The filtered listing builds a PageRequest only when both the page number and the limit are positive, but it then reads pageRequest.getPageSize() and getPageNumber() unconditionally. An unpaged request therefore dereferences null. It also sets the page number to the zero-based index and sets size to clients.size(), the total, where the plain listing returns getPageNumber()+1.

I will compute total pages as the ceiling of a double division, cast to long, in both places. For missing paging I will set PageRequest.of(0, Integer.MAX_VALUE) rather than null-checking every use. That gives "every match on one page", the same as the plain listing, and keeps the skip arithmetic (size × index) at zero. In the filtered listing I will report pageNumber+1 and the size of filteredList. The same fixes go into the action, job, workflow and policy services so all listings agree. In the job-trimming loop, utility jobs are currently removed wholesale. I will keep those whose action name is "Server db backup".

Edge cases: a count of zero gives 0 pages. An exact multiple, such as 40 at 20, gives 2, not 3. With the unpaged fallback, total pages is 1 for a non-empty result. Tests should pin 45/20 → 3 and 40/20 → 2. They should check that a request with page number 0 returns all matches with page number 1. A request for page 3 should report page 3 and size equal to the rows returned. Another test should check that a "Server db backup" utility job survives the trimming.